A message text filled by CMMessageFormat cannot safely be filled again. Any {n} inside it gets replaced, with no way to keep a placeholder as literal text. Quoting the placeholder ('{0}'), as java.text.MessageFormat allows, should leave a literal {0} for a later fill. All other quotes and braces should still stay untouched.

Right now the format loop looks at each character. At a '{' (when args is non-null) it finds the next '}' and, if there is something between them, treats it as a placeholder. A single quote is copied through like any other character. So a text that is built in two stages cannot protect the placeholder meant for the second fill. I want '{digits}' (a quote, an opening brace, one or more digits, a closing brace, a quote) to come out as the bare {digits}, with the quotes dropped. That way the output of one fill is ready for the next.

I won't adopt MessageFormat's full quoting rules. They would mangle apostrophes in ordinary text, and the class doc promises those stay as they are. So I only match the narrow form. I find "}'" after the brace and check that everything in between is digits, and that it is not empty. Anything else falls through to the normal handling, so '{}' and '{x}' are unchanged.

This check runs before the args test, so the quotes are dropped even when args is null. That also changes output for texts that already contain '{0}', which is worth a look at the callers.

Tests should cover:
- '{0}' giving {0}
- a two-pass fill
- a lone apostrophe
- '{a}'
- an unclosed '{0

The class comment needs updating too.